The post sheet parser, along with the acclaim, background, red point, match tab, rank and test sheet parsers, mixes two JSON APIs. It builds its objects with the fastjson-style `JSONObject.parseObject`, `getJSONArray` and `size()`, but then probes keys and reads values with the org.json-style `has`, `optInt`, `optString`, `optJSONArray` and `length()`. Those calls do not fit the object type the code actually creates. The parsers should use one library consistently and keep their current behaviour: merge order, overrides and flag semantics. Post sheets, groups, notices, favourites and nested data should still come out the same.

In `PostSheetInfo.parser` the JSON is parsed with `JSONObject.parseObject(string)`. Arrays are walked with `array.size()`, and the notice branch re-serialises with `toJSONString()`. All of those are fastjson idioms. Every key check, though, goes through `has`, and the integer fields `role`, `istop` and `isfavority` are read with `optInt`. Those belong to the org.json API, which the fastjson `JSONObject` probably does not offer. The same mismatch appears in the sibling parsers: `AcclaimInfo`, `BackgroundInfo`, `RedPointInfo`, `MatchTabInfo`, `MyRankInfo` and `TestSheetInfo`. `TestSheetInfo` also calls `length()` on a `JSONArray` and `MatchTabInfo` uses `optJSONArray`, so I am fixing this across all of them together.

I could swap the parsing entry point back to org.json instead. But most of each method is already written against fastjson, including `getJSONArray`, `size()` and `toJSONString()`. Finishing the move to fastjson touches only the stray calls. I map `has` to `containsKey`, `optInt` to `getIntValue`, `optString` to `getString`, `optJSONArray` to `getJSONArray`, and `length()` to `size()`. `getIntValue` matches `optInt` for the common cases: a missing or null value yields 0, so `role`, `istop` and `isfavority` keep their defaults when the value is absent.

The ordering in `PostSheetInfo` matters and must not move. `istop` is applied only after `post` is parsed, and only if a post exists. `item` is merged into the same sheet before `list`, so a later `list` overwrites what `item` set. `floor` runs after `list` and replaces its objects, and those floor entries get no `isLastTop` marking. `data` is parsed last and wins over everything at this level. The favourite flag is true only for 2, and the top flag only for `istop == 1`. I keep every branch in place and change only the method names, so all of this carries over unchanged.

There are a few edge cases around the replacements. `containsKey` returns true for a key that is present with a JSON null value. In that case `getIntValue` gives 0 and `getString` gives null. `optString` would have given an empty string, which matters in the string-setting parsers like `MyRankInfo` and `MatchTabInfo`, though not here. A non-numeric string in an int field probably makes `getIntValue` throw rather than quietly return 0. The surrounding try/catch would then stop the rest of that parse. The nested calls pass `jsonObject.getString(...)` into other parsers, and fastjson should serialise object values to text there, which is worth confirming.

Other parsers that are not part of this change may still use `has` or `opt*` against the fastjson type. I need to search the project for remaining `has(`, `optInt(`, `optString(`, `optJSONArray(` and `length()` calls on these objects and convert them the same way. I also need to check which JSON classes each file imports, so every file resolves to fastjson.

A test should feed a post sheet with `post` plus `istop: 1` and check the post is marked top. It should also give `istop` without `post` and check nothing breaks. For `isfavority`, values 1, 2 and 3 should make only 2 favourite. A payload with both `list` and `floor` should end with the floor objects. A `data` object should override top-level fields. The `isLastTop` marking should land on the first non-top entry after top entries in a top, top, normal, normal list. Finally, a missing `role` should leave 0.